The sync tree needs a visitor that walks a sync point's children when an operation lands at the empty path. It should collect each child's events into the caller's list. The existing child-entries collector cannot do this. Its fields, constructor and visit method use a different set of types (ChildEventGenerator, HashNode, WriteTreeRef, ChildTree, ChildKey, NodeEntry) from the ones the sync tree passes and walks. The goal is a single collector that the sync tree's descendant pass can use directly. Operations at the root should then keep reaching every child sync point, with events gathered in the same order as today.

Today the collector holds a ChildEventGenerator, a HashNode snapshot, a WriteTreeRef and a ChildTree. For each visited pair it casts the key to ChildKey and the value to NodeEntry. It then narrows the snapshot and the writes to that key and asks the ChildTree for a subtree. If a subtree exists, it calls generateEvents and appends the result. In SyncTree, applyToDescendants has different arguments: a TreeOperation, a PathTree sync point, a JsonValue cache and an SdkMultiHelper writes cache. Its children are keyed by JsonNameValue and hold PathTree values. The two cannot be plugged together, which is why SyncTree currently builds a ChildViewCollector instead.

I'll keep the collector's logic as it is and retype it to the sync tree's own vocabulary. The generator becomes the SyncTree, and visit recurses through applyToDescendants. The snapshot becomes a JsonValue, and the writes become an SdkMultiHelper. Its child is narrowed by calling child on the Version held in primary and passing the ProtoMapEntry in secondary along with the same 25. The child operation comes from TreeOperation.forChild. I could instead adapt SyncTree to the old types, but that would mean converting values on every descendant call. Retyping the collector is simpler. SyncTree's applyToDescendants then constructs this collector. Whether ChildViewCollector still has other users needs a look.

Two edge cases stay in place. A null snapshot gives a null child node. A null forChild result means the operation does not reach that child, so the child adds no events. I'll update that comment to reflect the new meaning. A test should do the following:
- Apply a root-path operation over several child sync points and check that each reached child's events appear, ahead of the parent's own.
- Check that a child the operation skips adds nothing.
- Check that a missing server cache still lets children be visited.